In TextMsgDanmakuView.fillContent, the sender's display name is held in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so this part of the method is easier to read. The name shown on screen must not change.

Right now fillContent copies cylaRaMsgEntity.fromName into a local called `str`. If the name is longer than 10 characters, it cuts it to the first 10 and adds "...". Then it passes the result to TextViewUtils.setText on userNameTv, before the senderInfo null check. The comments above this already explain the truncation and why the name is set early. The only weak spot is the vague variable name, so I'm renaming it to `senderName` in its declaration, the length check, the substring assignment and the setText call.

This is only a rename, so behaviour stays the same. The limit is still a length above 10, the "..." suffix is unchanged, and the name is still set before the senderInfo check. fromName still must not be null, as the comment says. The variable is local to this method, so nothing else needs to change. Existing tests of the truncation, such as a 14-character name showing as 13 characters, should pass without any edits.